When a view is reopened for an account that already has saved downloads, the restored download thumbnail appears, but the panel does not act as though it is showing. Tapping it should open the dialog listing the earlier save. The first new save in that view should lock the bottom sheet's visibility controls, just as it does in a fresh view.

When AppSession attaches a history store, it checks whether loadRecent() returns anything. If it does, it sets downloadPanel.hasRecent and makes thumbnailView visible. The panel's other behaviour probably keys off downloadPanel.visible rather than hasRecent. That would explain the mismatch: the thumbnail shows, but a reopened panel is treated as never shown. Opening the dialog and locking bottomSheet.visibleEnabled on the first save then go wrong. Rather than add a second flag or teach the panel to consult hasRecent too, I will set visible from the same restored check. That keeps one source of truth that already matches the thumbnail's visibility. I still need to check whether anything else reads hasRecent.

The test extends the existing transfer scenario for alice. It closes session "s-alice", opens a new one with the same token, and clicks the thumbnail. It then asserts that the dialog is showing and that recentContainer holds two children, a.txt's row and its divider. Finally it begins a transfer for c.txt and asserts that the bottom sheet's visibleEnabled turns false.